The live SDK's widget classes (the camera preview widget among them) look up their layouts, view ids, dimensions, colors and drawables through a separate LiveSdkResourceIds holder and not through the module's generated R class. This is an extra layer of indirection that has to be kept in sync with the real resources by hand, and it is easy to get out of step. The widgets should refer to their resources straight from the SDK's own generated resource class, so that lookups always match what the build produces.

Right now CameraPreviewWidget imports com.tencent.qgame.livesdk.LiveSdkResourceIds and uses it in three places. The constructor reads landscapeX from dimen.land_live_left_margin. initSurface finds the SurfaceView by id.preview_camera. The singleton setup inflates layout.widget_camera_preview from the application's LayoutInflater. The other sizes in the constructor come from DisplayUtils.dp2px with literal dp values, so they don't touch resources at all. The trouble is that LiveSdkResourceIds is a hand-kept mirror of resource ids. If it drifts from what aapt generates, findViewById probably returns null or inflate probably throws at runtime, and nothing at compile time would catch it.

I'm replacing the holder with the generated com.tencent.qgame.livesdk.R and keeping the same nested names (dimen, id, layout) and the same resource names. So land_live_left_margin, preview_camera and widget_camera_preview should resolve to the real entries with no other logic change. I'm not adding a lookup by name through getIdentifier, because that also fails only at runtime and costs more.

The same swap has to happen everywhere the holder is used. That includes DanmakuListAdapter, LiveWidget and DialogWidget, plus anything else that still imports LiveSdkResourceIds, which still needs a search across the project. In LiveWidget the unclear rx imports also become the ordinary rx.Observable, AndroidSchedulers, Action1 and CompositeSubscription. Whether LiveSdkResourceIds can then be deleted depends on whether anything else still references it, and that needs checking. A test should pin down three things: the camera preview inflates without error, its surfaceView is non-null after initSurface, and landscapeX equals the land_live_left_margin dimension.